In the metadata editor's search panels, results do not follow the source priority the user set. Lyrics candidate cards come out in whatever order the plugins answer, so a slow but preferred source can land below a faster one. The cover search tabs show only plain source names, with no plugin icons, and there is no way to choose between an icon-and-text style and a text-only one. Results should respect the stored priority order, and the tabs should follow a stored style that defaults to icon and text. A source that fails should still show its error on its own tab.

Today the lyrics search screen builds its cards from `state.candidates.values.flatten()`. Since candidates is keyed by source, that ordering probably reflects insertion, which means whichever plugin answered first. The priority the user sets on the source priority screen never reaches this list. The cover screen builds its tab titles as "All" followed by `state.categories.map { it.name }` and hands them to `TabRows.tabRow` together with a null argument and some numeric flags. No icon data ever gets to the tab row, and nothing reads a tab-style preference.

For the lyrics fix, I sort the candidate entries by where their key sits in `viewModel.lyricsState.value`. That is the view model's list of sources in stored order. I considered sorting on arrival inside the view model instead. Sorting at render time is simpler and stays correct no matter when late answers come in. One thing `indexOf` does: a source missing from the list gets -1 and sorts to the front. That seems acceptable because every candidate should come from a known source, but it still needs a look. For the cover tabs, I collect the stored tab style and default it to ICON_AND_TEXT. When the style is icon-and-text, I build an icon list: null for the "All" tab, then each category's plugin icon looked up from `viewModel.sources`, falling back to an empty string. When the style is anything else, the icon list is null. The `tabRow` signature has to change to take this list, so the TabRows helper needs updating too. The settings side also needs the new style enum and a setter on the settings repository. Both of those live outside this file.

Most of my effort goes into the test, since it has to show ordering under real timing. To do that, the install helper gets parameters for plugin id, sort order, and script. The id and name get bound, the pluginDir keeps its binding, and the sort value is bound to all four sortOrder columns, leaving the other insert values as they were. The demo script moves into a companion constant so the existing tests keep calling `install()` unchanged.

For the new test, I install the demo plugin at order 0. I add a second plugin called "slow" at order 1. Its getLyrics busy-waits for 500 ms before returning a "Slow" candidate, and its searchCovers throws "offline". I then open SearchSourcePriorityDestination through DeepLinkNavigator and tap "Move down" on demo. I wait until the screen shows "1. slow" before navigating back. This step checks that the stored order actually changes and that "slow" is now preferred even though it answers late.

In the lyrics panel, I wait for two ItemCards and then assert that "Slow" comes before "Moon" among the Text nodes. "Moon" is the demo candidate's title, taken from the song. In the cover panel, I assert that the tab titles are exactly ["All", "slow", "demo"] and that two PluginIcon nodes appear, since that is the default style. Then I invoke the tab row's selection callback with index 1 to open slow's tab. There I assert that "Load failed" shows up along with text containing "offline", so the failed source still shows its error.

Last, I set the style to TEXT_ONLY through the settings repository. The expected result is that the tab row is still rendered but has no PluginIcon nodes, which confirms that the style is read live and not once at startup.